When setting a realm object reference on an Order property, the native transport memory leaks if `RealmObjectHelper.setValueTransportByKey` throws, for example on an invalid or frozen object. The allocator should always be released, whether the call succeeds or fails, so repeated failures do not accumulate leaked memory.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a realm object transport from `value?.realmObjectReference`, and passes it to `RealmObjectHelper.setValueTransportByKey`. Only after that does it call `allocator.free()`. If the helper call throws, or building the transport throws, `free()` never runs. Whatever the allocator has reserved then stays allocated. The exception itself still reaches the caller.

The simplest fix is to put the call in a try block and move `allocator.free()` into a finally block. The existing comment also belongs there, since the transport only serves that one call. I'm not using a scoped helper or `use`-style wrapper, because I'm not sure the allocator supports one, and try/finally keeps this to one file. The allocator is created before the try on purpose, so the finally block can always reach it. A test should force `setValueTransportByKey` to throw and then check two things: the allocator was freed, and the original exception still propagates.